When a message arrives while its conversation is open, the chat screen does not show it. The user has to leave and re-enter to see it. The open chat should show the incoming message at once, scroll to it, and treat it as read, so the message tab does not count it as unread.

ConversationActivity loads the history through RongIMClient and appends whatever the user sends. It does not react to messages that come in after it has opened. BaseActivity already routes bus events through handleBusEventImpl, and the received-message event probably carries the Message in event.obj. I want to override that hook rather than register a second listener on RongIMClient, which would then need its own cleanup. The override should check that the event is Bus.MESSAGE_RECEIVED_MESSAGE. It should also check that the message's conversationType and targetId match this screen, so a message from another chat never lands here. A safe cast guards against an unexpected payload. Because the message is read on arrival, I need to call clearMessagesUnreadStatus after adding it.

For the test, with the chat open, I inject a received PRIVATE text from the same target. The test then asserts that the text appears in the chat. Back on the tab, the preview should show that text and no "1" badge. The posting side probably lives elsewhere and still needs a look.